The second book-selection dialog no longer builds. The shared bookshelf fragment base, its list adapter, the books presenter and the bulk-request response have been reworked, and this dialog still calls them the old way. A sibling dialog has already been moved over. This one should compile against the reworked pieces and keep its behaviour: the confirm and add-all flows, paging 30 books at a time, the empty state, reporting only IDs the server did not process, and showing an error when a request fails. Books whose ID is missing should simply be left out of what gets sent.

Right now the dialog reads the loaded rows through `adapter.books` in four places: both button handlers, the paging offset, and the empty check in `onBooksUpdated`. The reworked base fragment reads the adapter through `getBooks()` everywhere, and the sibling dialog does too. I'll switch every read here to `getBooks()` so this dialog matches the rest.

The base fragment's `onBooksLoaded` now passes `onBooksUpdated` the result of `myBookshelfBooks.map { it.book }`. My override is still declared with `MutableList<Book>`, which no longer matches, so I'll change the parameter to `List<Book>`. Apart from handing `books` to the super call, the body only asks whether the adapter's list is empty, so the wider type is enough and the empty-state handling stays as it is.

The sibling dialog handles `it.book?.bookId` with `mapNotNull`, so the book ID is probably nullable now. With a plain `map`, the confirm button's `MutableList` and the add-all list would become lists of nullable strings. Using `mapNotNull` keeps them as non-null strings and drops books that have no ID before `distinct()`. That changes one thing: a checked book without an ID quietly does not count, so the list sent can be shorter than the number of checked rows. It could even be empty if only such books are checked. For the confirm button, `extraBookIds` is still appended afterwards, as it is now.

For the presenter, the paging call becomes `loadSortedPage` and the first load in the loading view becomes `reloadSortedPage`. The arguments stay the same. The offset is still `getBooks().size - 1` with a page size of 30, and the first page is still offset 0 with 30. Both still take `sortType`, `sortOrder`, `selectedItems` and `onBooksLoaded`. I'll check the presenter to confirm these names and signatures rather than assume them. The rest of that file is moving to RxJava types, so its public surface may have shifted in other ways as well.

In the two result handlers, the response field the sibling dialog now reads is `calledBoolIDs`. The name looks odd, but it is what the response exposes, so I'll use it in both places. The logic does not change: when `lastPos` is non-negative, the IDs that were sent minus the ones the server reports are passed to `itemClickListener` after `dismiss()`. The dialog helpers also need new names. `showResultDialog` becomes `showConfirmDialog`, and the failure paths call `showErrorDialog` instead of `onLoadFailed`. I'll confirm those exist on the base class. In both failure branches the loading view is still hidden first, and the dialog stays open.

A test should cover these points. Checked rows with null IDs are excluded, and duplicates are removed. The reported list equals the sent IDs minus `calledBoolIDs`; for example, sending a, b, c with b returned gives a and c. A negative `lastPos` does not report a list. The next-page request uses offset `size - 1` and a page size of 30. A failed request hides the loading view and shows the error dialog without dismissing. An empty first page shows the empty text and hides both action buttons.